The host-calendar and payment tests each spell out the same steps for picking last month's 1st–20th period on the profile transaction period picker: tap both days, check the title, confirm Apply is enabled, click it. The two copies can drift apart, and each test has to carry locale and date-format imports. Both tests should use one shared, consistent way to pick that period.

Right now HostCalendarJobsTest and PaymentJobsTest each do the same thing after opening the period picker. They tap day 1 and then day 20 of YearMonth.now().minusMonths(1) on select_date_calendar_view, passing YearMonth.now().minusMonths(12) as the picker's first month. They build the short month name with TextStyle.SHORT and Locale.getDefault(), assert that text_title reads "01 X - 20 X", assert that apply_selected_date is enabled, and click it. PaymentJobsTest uses its own lastMonth variable for this. I'll move the whole sequence into AppRule, which already has tapDay, view and clickView, so the helper can use them directly. It works out last month itself instead of taking it as a parameter, because both callers want exactly that month.

AppRule isn't a test class, so it needs explicit org.junit.Assert calls plus the TextStyle and Locale imports. The test files can then drop those two imports. I'll keep the title and Apply assertions inside the helper so every caller still checks that the range was actually picked before applying. The kdoc should state the picker assumption: its months start 12 months back. Otherwise tapDay's offset is wrong. After the switch, both tests should still wait for profile_reservation or the filtered totals exactly as before.